The G14 CC-RL project check crams every G14 rule into one long job: device data, the 8 x 8 pin view, the clock generator's 64-pin rules, a port output and the watchdog timer's restart wait. Each later check runs on state the earlier ones left behind. So one failure stops everything after it, and a red result does not say which part broke. The watchdog wait count is only checked after the clock has been lowered to 16 MHz. I want each area checked on its own fresh project, so a failure points straight at its cause.

Today `newProject` creates one CC-RL project, "g14_ccrl", and does all its work inside a single try/finally. It checks the pin view's package and land names, then releases the allocator. Then, on the same project, it reads the system configuration's options and selects 16 for `highSpeedOcCombOpt`. It sets P10 (PORT1, pin P0) to output and turns the watchdog timer on. Only after all that does it generate once and assert on r_main.c, r_cg_cgc.h, r_cg_port.c, r_cg_wdt.h and r_systeminit.c together.

The problem is the coupling. The watchdog's expected `WDT_RESTART_WAIT_COUNT` of 0x0081 is only right because the clock step earlier dropped fCLK to 16 MHz. The one r_systeminit.c assertion joins three create calls with `&&`, so a miss says nothing about which peripheral is missing. And if any early assertion fails, the port and watchdog checks never run at all. A failing test should name the area at fault.

I will split the work into four jobs, each on its own project with its own unload in a finally block. `newProject` keeps the device data and pin view checks. It also generates and asserts only the r_main.c device line, "R5F104LG", so it still covers the general files. A clock generator job takes the 64-pin rules: the operating-mode selection, the masked option, PIOR5 absent and PIOR10 present, and the "32 (fHOCO=32, fIH=32)" item name. It then selects 16 and checks that r_cg_cgc.h reports 16 MHz and that r_systeminit.c calls `R_CGC_Create()`. A port job sets P10 to output and checks the PM1 line. A watchdog job enables the timer and checks r_cg_wdt.h and `R_WDT_Create()`.

I could have kept one project and simply split the assertions, but that keeps the shared state that causes the trouble. Fresh projects cost some time, yet they make each job stand alone. Each one needs a distinct project name, "g14_ccrl", "g14_cgc", "g14_port" and "g14_wdt", so the created projects do not collide in the workspace.

The watchdog job is the delicate edge case. Without the clock change, fCLK stays at the project default, which I expect to be 32 MHz. The wait count becomes ceil((80 * 32 + 1) / 10) = 257 = 0x0101, and the comment and the expected constant must move to match. If the default differs for this device, this assertion will catch it, which is useful in itself. It also means the watchdog check no longer depends on the clock generator code running first. I keep the generated r_cg_wdt.h text as the assertion message so a mismatch shows the real value.

The JUnit wrapper, G14JobTest, runs each job by name through `Framework.run`, so it needs three new test methods for the clock generator, port and watchdog jobs next to the existing ones. Their names must match the job method names exactly. Once that is done, each test should pin down one thing: the device line for the project, the 16 MHz HOCO define and CGC init for the clock, the PM1 output setting for the port, and the 0x0101 wait count with WDT init for the watchdog. A regression then shows up under the one test that names its area.